The download screen's code is hard to read because its local names say little or mislead. The button is `b`, the address handed to `loadLinks` is `link1`, the string called `htmlPage` holds only one line, and `link2` holds a link in one pass and a label in the next. In the background check, `ad` is the reply line rather than an advert, which is confusing in an app full of ad code. I want names that say what each value is, so the scraping and blocking logic can be followed and fixed safely, with no change in behaviour.

`loadLinks` opens a connection to the given address and reads the page line by line. For each line containing the `<div class="j` marker, it collects download links and then labels. The link pass looks for each "--", takes the text from nine characters before it up to the next quote, adds an "h" if the text does not start with "http", and adds the result to `linkAdapter`. When no "--" remains, the substring throws and the label pass starts. That pass slices between a quote and the next marker, keeps the text from "Download" onward, and adds the HTML-stripped text to `labelAdapter`. The logic is dense, and the names make it harder to follow than it needs to be.

Most of the confusion comes from names that describe the wrong thing. `htmlPage` holds the current line from `readLine`, not the page, so I am calling it `htmlLine`. `link2` is reused for both passes, so a link-specific name would be wrong in the label pass. I am choosing the neutral `piece` instead of adding a second variable. A second variable would change the structure, and I want this to be a pure rename. The parameter `link1` becomes `fetchUrl`, because it is the address fetched, not a link found. It cannot simply be `url`, because the method already declares a local `URL url` inside its `try` block. Renaming a parameter does not affect callers of `loadLinks`, since Java binds arguments by position.

In `onCreate`, `b` becomes `downloadButton`. Its click handler reads the web view's title to start a download, so the new name says what the button does. In the `AsyncTask`'s `doInBackground`, `u` becomes `url`, and `ad` becomes `answer`. That value is the first line of the reply, compared against "yes" and "no" to set `youtubeBlocked`. In this app, `ad` reads as "advert", which sends a reader the wrong way. I will check that the enclosing activity has no field named `url` that the new local would hide inside `doInBackground`. If such a field exists and is used later in that method, the rename would change which value is read.

I am keeping everything else as it is: both `while(true)` loops, the exception-driven exits, `prev`, `pos1`, the `Log.d` tags, and the string literals. The comments above the loops describe behaviour, not variable names, so they stay accurate. I also need to make sure every use of the old names in these scopes is covered. That includes the `substring` and `indexOf` calls that appear more than once in a single expression, where a missed rename would still compile if an outer name happened to match.

The same tidy-up also applies elsewhere. `FirstActivity` has its own `b`, which becomes `startButton`. In `MainActivityx`, the two request keys become `bannerKey` and `interstitialKey`, and the `arg0` parameters of the animation callbacks become `animation`. I will leave the SDK's single-letter types there as they are, since they are not local names I can choose.

A test should show that behaviour is unchanged. For `loadLinks`, I would feed a line containing the marker and several "--" entries. It should check that `linkAdapter` gets the same links, including the added "h" when a piece lacks "http", and that `labelAdapter` gets the same labels starting at "Download". For the background task, the replies "yes" and "no" should still set `youtubeBlocked` to false and true. Since this is a rename, a clean compile plus those checks should be enough.